FolderQueryDataSource, which answers folder queries from the local client-sync store, no longer lines up with the SearchQueryFactory contract. Its createFolderQueryFor takes a folder-item request type and returns a list class from another package, while the rest of the query layer now uses the client-sync service request and the shared client-sync node list. It should match that contract again so the project compiles consistently.

Right now FolderQueryDataSource implements SearchQueryFactory, but createFolderQueryFor takes a FolderItem and returns a FileNodeList imported from the filenodes package. The other pieces of the query layer are moving to one set of types. SyncItemQueryHandler returns the FileNodeList from app.clientsync.nodes. QueryTranslator's getFolder and addRepoMatchers accept a ClientSyncService. FolderDetailProvider already takes a ClientSyncService. Because of the @Override, the parameter types have to match the interface exactly and the return type has to be the same type or a subtype, or the class stops compiling. So I'm swapping the FolderItem import for ClientSyncService and the filenodes import for app.clientsync.nodes.FileNodeList.

I'm leaving the method body alone. It still returns null, and filling it in is outside this task. Callers of this data source probably need a check to make sure they pass a ClientSyncService. The SearchQueryFactory declaration itself needs to be confirmed to use the same two types. There's no real logic to test here. The useful check is that the class compiles against the interface and that createFolderQueryFor still returns null for now.